The integration tests overlap and are slower and more brittle than they need to be. The score save-and-reload round trip, the mission-won scoring and the score ranking are each checked in more than one test class. The flags round trip runs twice. A mission that never finishes loading makes the data test spin forever instead of failing. I want each behaviour pinned down in one place, with the same checks kept, and a stuck load to fail with a clear message naming the mission.

In RulesIT, scoresRankAndSurviveTheRecordStore ranks scores, calls saveScores, and reloads with loadScores(30), comparing both arrays. It then reloads with 40 to show that a short record falls back to 1000/"AAA". MenuIT already saves scores and reopens the menu, then reads playerScores back, so the 30-entry round trip probably duplicates that. I'll drop it here and rename the test so it covers ranking plus the short-record defaults. MenuIT currently seeds its entry through rankScore and setScoreName, which ties the menu test to ranking logic that RulesIT owns. Writing 123456 and "BOB" straight into slot 20 of the arrays keeps it about persistence and display only.

flagsSurviveTheRecordStore loops over two cases. One case is enough if the values it overwrites differ from the saved ones. Saving true/1/0 and then clobbering with false/7/7 still proves all three fields come back from loadFlags. A single joined-string assert also reports every field at once when it fails.

WorldIT's theMissionIsWonOnceEveryObjectiveIsDone replays most of MissionIT's win path. So I'll move its two distinct checks into MissionIT and delete the WorldIT test. Those checks are the HUD slot 15 reading 0 ("one objective is left") after the first kill, and the exact score of 1000 + 100 + 250 − 5·stats[1]. The exact score replaces the weak stats[0] > 1000 check there. In DataIT the while loop on loadProgress has no bound. A step counter with an assert at fewer than 100 calls turns a hang into a failure naming the mission. The mission string has to be built before the loop so it can go in that message.